Some lists use a pull-to-refresh layout without declaring a header or footer in their layout XML. On those lists a pull-down or load-more has nothing to show, and a load-more never finishes. Any such list should get the standard header and footer by default, so refreshing and paging work everywhere.

Today the application's onCreate sets up the cache store, the activity manager and the HTTP client. It never tells SmartRefreshLayout what header or footer to use when a layout leaves them out. I infer that a load more can only finish once a footer is attached. That would leave a SmartRefreshLayout with no declared footer stuck in the loading state. It would also explain why the new test helper waits for RefreshState.None after each autoLoadMore. I could add ClassicsHeader and ClassicsFooter to every list layout XML. Registering default creators once at startup covers every layout, including ones added later. Layouts that declare their own header or footer should keep them, because the defaults only apply when none is given.

The creators have to be registered before any activity inflates a refresh layout, so they go early in onCreate next to the other setup. A test should pull down, load several pages and pull down again. It should check that the row count grows by one page per load more, drops back to one page on refresh, and that the layout returns to the idle state each time.